Users found through global search come back without their presence status and organization roles. The result only carries their company ids. As a result, search results cannot show whether someone is busy or what role they hold, even though the server sends both. The mapped user should keep the status and the role list from the search response. A test should cover this.

Right now toUserFromExtendedResponse builds the user from the basic fields of ExtendedFilteredUserResponse. The only thing it copies over on top of that is companyListIds, taken from companyList. The response also has userStatus and userOrganizationRoles, but the mapper drops them, so the domain user's userStatus and userRole end up with whatever the base mapping gives. I'll add both to the same copy call. Status maps with UserStatus.valueOf on the wire value, guarded by a null check. Roles map one by one with UserOrganizationRole.valueOf.

valueOf throws on a name it doesn't know. A role added on the server before the client knows about it would then break the whole search mapping. I'll catch that and set userRole to null. This means one unknown role throws away the whole list, and I'll note that in a comment. Dropping only the unknown entries would keep more data, but a null list is easier to reason about. A test in ResponseMappingTest should parse JSON with status BUSY, role VK and one company with id 2. It should check all three fields on the mapped user.